The game views pass a flag called gameState() into character lookups and display decisions, but what it actually says is whether traditional characters are in use. The vague name gets misread. It should be named for what it means in every game view, with no change in behaviour.

Right now MultiOptionGameView passes gameState() as the third argument to LearningRepository's getCharacterAt (sister app) or getCharacterById (otherwise). It also uses gameState() to pick character.traditional over rawHanzi for displayHanzi. MultiCardGameView passes the same flag to getCharacterForGame. The name says nothing about script choice, which is the only thing these call sites use it for.

I could add a local alias in this file alone. But the flag is shared through the base game view, so renaming it at its source to isTraditionalMode() and updating every caller keeps one clear name. Other views are also moving their accessors to get-prefixed names, so this fits a general clean-up of the accessors. Both the sister-app and regular lookup branches need the same argument. The comment above displayHanzi still mentions gameState(), so it needs a look. A test should confirm that in traditional mode displayHanzi uses character.traditional and otherwise uses rawHanzi, and that the repository gets the same boolean as before.